The guide screen's main activity does not build against the standard AndroidX libraries. It extends a base class with an unclear name and calls pager methods by single letters. It should use AppCompat and the AndroidX ViewPager API so the screen compiles, launches and can be tested.

Right now NewMainActivity extends `i` from `a.b.k`, a base class with an unclear name. It registers its page listener through `viewPager.a(...)` and sets the scroller's speed through a `duration` field. None of these line up with the AndroidX types the rest of the guide code moves to. GuidePager's indicator listener is becoming a ViewPager.OnPageChangeListener with onPageSelected and the other real callback names, and it sets `defaultDuration` on FixedDurationScroller. So the activity should extend AppCompatActivity, register with addOnPageChangeListener, and set `pagerScroller.defaultDuration`. Keeping the short aliases would leave two inconsistent APIs in the code.

PageChangeListener has to implement the AndroidX interface with the proper method names. If it doesn't, the listener compiles against nothing, or the menu highlight never updates. The existing ordering stays: the adapter is set before injectScroller, because the scroller needs a pager that is already set up. A Robolectric test should launch the activity from the manifest and check that the vertical pager is shown. It should also check that selecting a section moves `listAdapter.selectedIndex`, and that each section builds its title, pages and indicator dots.